The claimed Taltania voucher details screen cannot bind its layout. It is opened from a voucher card with the voucher's id and should show the title, validity, description, redeem steps, outlets and terms of use. The data binding mapper does not recognise that layout, so binding it probably yields nothing and the screen fails. Two list item layouts, the "add new account" card and the recurring card info row, are unknown to the mapper in the same way. All three need to bind to their intended binding classes, and a wrong layout tag should produce the usual clear error.

In `DataBinderMapperImpl`, `getDataBinder` switches on the local layout id and checks the view's tag, such as "layout/fragment_taltania_rewards_0". It then constructs the matching binding or throws `IllegalArgumentException` naming the layout and the tag it received. Only layouts with a case in that switch get a binding. The new voucher fragment calls `DataBindingUtil.bind(view)!!` on `fragment_taltania_voucher` and then uses `binding.icon`, `textview1` through `textview4`, `listOne` and `listTwo`. With no case for that layout, the bind probably comes back null and the `!!` crashes. `item_add_new_account` and `item_card_recurring_info` have the same gap.

The fix is one case per layout, following the existing pattern. `LAYOUT_FRAGMENTADVOCADOVOUCHER` maps "layout/fragment_taltania_voucher_0" to `TaltaniaRewardDetailsBinding`. `LAYOUT_ITEMADDNEWACCOUNT` maps "layout/item_add_new_account_0" to `ImageCardBinding`. `LAYOUT_ITEMCARDRECURRINGINFO` maps "layout/item_card_recurring_info_0" to `ChevronItemBinding`, and each needs its import. The ADVOCADO part of the first constant name does not match the taltania layout name; I don't know why, and I keep it as the constant is named. I reuse the existing binding classes rather than adding per-layout `...Impl` variants, because the fragment already types its field as `TaltaniaRewardDetailsBinding`.

Placement needs care. The comment in the switch says item layouts start at local id 70, part way through group 1, and that group membership follows the number only, not the kind of layout. I therefore put each case in the group that covers its constant's value, not by name or kind. The voucher fragment sits next to the taltania rewards case, and the two items sit among the other item cases. I still need to check that the three constants exist with values in those ranges. I also need to check that they are registered wherever the mapper turns layout resource ids into local ids, and anywhere it maps tags back to layouts. Without that, the new cases are never reached.

A test should inflate each of the three layouts and confirm that binding returns an instance of the expected class. It should also pass a view whose tag does not match each layout and assert that an `IllegalArgumentException` is thrown, with a message naming that layout and the tag it received. For the fragment, a test that opens it with a voucher id through `newInstance` and checks that binding does not fail would cover the crash path.